Several suites have to make the test host act like a device themselves. One helper swaps the app's Retrofit client by reflection so callbacks land on the main thread. Dashboard tests set a global `java.vm.name` property in a `@BeforeClass`. Both sign-in helpers clear WorkManager's static instance by hand, in two different ways. Launching through the host should behave like a device with none of this, so tests need no setup of their own, and a suite that forgets a step no longer fails or quietly runs differently.

Today `signedIn` calls `mainThreadCallbacks`. That helper reads `PulseApplication`'s private `retrofit` field and rebuilds it with a callback executor that posts to a main-looper `Handler`. It then writes a fresh `ApiService` into `apiService`. Before `Host.launch()`, `signedIn` also nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`. The dashboard helper does the same job differently. `DashboardData.asOnADevice()` sets `java.vm.name` to "Dalvik" so Retrofit picks its Android platform. `launchSignedIn` calls `WorkManagerImpl.setDelegate(null)`, which probably leaves the default instance in place.

These tricks are fragile, and they disagree with each other. Field names like `retrofit`, `apiService` and the WorkManager statics break only at run time when the app or the library changes. The system property leaks into every later test in the same JVM. Each suite has to remember its `@BeforeClass`. Both the main-thread delivery and a fresh WorkManager per launch belong in the host, which is the one place that launches the app. My plan is to have the host provide them, and then delete `mainThreadCallbacks`, the reflection loop, `asOnADevice` and its `@BeforeClass` uses, the `setDelegate` call, and the imports they leave unused. I still need to check that the host's own setup runs before the app builds its Retrofit client.

The login in both helpers uses the synchronous `execute()`, so it does not depend on the callback executor. Only the app's own asynchronous calls do. Tests should pin two things. First, `signedIn` still reaches `HomeActivity` within its settle loop without any per-suite setup. Second, two launches in one JVM each get a working WorkManager.